The action lambdas across the app return the unit value through an unclear alias, `r3.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That indirection hides what these callbacks return and ties every lambda to an opaque holder. Each one should return the standard Kotlin unit singleton directly, with no change in behaviour.

In OptionalActionPair, kinds 0 and 1 run the primary action, or the fallback when primary is null. Both branches and the fall-through after the switch then return `r3.o_2.a`. What that field holds is unclear from its name. Elsewhere a call site assigns it to a `kotlin.Unit` local, so it is probably the unit singleton under another name. I will replace every such return with `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local constant or a wrapper, because another alias would bring back the same indirection.

This is not limited to one class. The same swap is needed in the other F3 lambda implementations, including ConfirmAction, NavigationLambda, the client detail content lambdas and SubmitAction. Whether `r3.o_2` still has other users after that needs a look. Nothing about which action runs, or in what order, should change. A test should check that running each kind still invokes the expected actions and returns `Unit.INSTANCE`.